Callers cannot hand default analytics event parameters that have missing values to `IAMGoogleAnalytics.setDefaultEventParameters`. It only accepts a map with non-null strings, so anything that may be absent has to be filtered or replaced first. The method should accept nullable values so default parameters can be passed as they are.

Right now `IAMGoogleAnalytics` keeps `defaultEventParameters` as a `Map<String, String>`, and `setDefaultEventParameters` takes the same type and copies it into a `HashMap`. The `PlayerValueSink` interface now declares `defaultEventParams(params: Map<String, String?>)` and is becoming public, so whatever implements it by forwarding to this object can't compile until the analytics side accepts nullable values. I could filter nulls at the call site instead. But changing the signature and the stored field together keeps the map the caller passed, nulls included. That is simpler than making every forwarder filter.

The code that merges `defaultEventParameters` into outgoing events still needs a look. Once a value can be null, putting it into a Bundle or a Firebase parameter must cope with it, either by skipping the key or by writing null deliberately. A test should set defaults that include a null value, send an event, and check that nothing throws and that the non-null defaults still arrive.